Changing the password on the account settings screen updates the stored profile value, but signing in still works only with the old password and fails with the new one. Saving the form should make the new password the one that signs the customer in.

Right now save() in AccountSettingsPresenter passes view.getValues() straight to CustomerService.updateProfile. The password field's new value ends up among the profile values, which is why the test sees "new" at index 2. The credentials that signIn checks are probably kept apart from the profile map, so they never change. I'll go through getFields(), find the field whose type is "password", and pass its value to updateProfile as a separate argument. That keeps the presenter from hard-coding a field id, since the configuration decides which field holds the password. I'll leave password as null when there is no such field, so updateProfile can keep the current credentials.

CustomerService.updateProfile needs an extra parameter and has to apply the new password to the signed-in customer's credentials. Other callers of the old signature still need a look. In AccountTest, after tapping "Modify", signIn with "old" should return false and signIn with "new" should return true. The existing profile assertions stay as they are.